In My vehicles, tapping a vehicle row makes it the primary vehicle, and tapping its radio opens the vehicle's set-up screen. That is backwards. A tap on the row should open the vehicle, and a tap on its radio should make it primary. Users expect the radio to choose the primary vehicle.

RadioItemBinding wires three listeners to the item's relays. One onClick listener and the onCheckedChanged listener both push into clicks. The other onClick listener pushes into longClicks. Going by the expected behaviour, the first two probably sit on the radio and the last on the row, though I should confirm where each is attached. MyVehicleItem uses clicks to open the vehicle and longClicks to make it primary. So the row currently makes the vehicle primary, and the radio opens it. I'll swap the relays inside the listeners so the radio's click and check change feed longClicks and the row's click feeds clicks. Swapping which views the listeners attach to would work too, but this keeps the relay meanings MyVehicleItem already relies on.

The checkInitialized guard stays as is: the first check change after binding still only arms the listener. I'll update the MyVehicleItem and list-test docs to say clicks means a row tap and longClicks means a radio tap. VehicleScreensTest now accepts clicks straight from the relay, which bypasses the binding and would miss this wiring. It should instead tap the row by the vehicle's name and wait for the set-up activity to start. A list test should also check that tapping the radio marks the vehicle primary.